The activities that send JSON request bodies name the string holding that body differently from place to place: mk in the confirm-order screens, step in several others, and notice for the RequestBody in the order-details screen. This makes the request-building code harder to read and compare. The goal is one consistent, descriptive naming across these call sites, with no change to what gets sent or logged.

In both request-building methods of ConfirmOrder3Activity, the JSON body is assembled into a local called mk. It is logged under "============code" in one of them, wrapped in a RequestBody with the application/json;charset=utf-8 media type, and passed to payfenqi or bayInfo. The name says nothing about what the string holds. Other activities use step for the same role, and one uses notice for the RequestBody. I want the string called json everywhere, and the RequestBody called body, matching what most sites already use. This is only a rename: the concatenation stays byte-for-byte the same. That covers the JSONObject.quote on the fenqimobile input and the raw insertion of uid, ids and mGetShopType. The comments describing the body shape stay accurate.

Each of these variables is local to its method, so renaming cannot collide with fields or with other methods. Within a method I have to catch every use, including the Log.i call, or it won't compile. The same rename applies in the sibling activities (GiveMiRecoard, HeXiaoOrder, Help, HeXiao, GiveMiLian, ConfirmOrder6) and to the RequestBody in FQOrderDetailsActivity. I am leaving the s string there as it is. No behaviour changes, so a test only needs to confirm that the bodies sent to payfenqi and bayInfo still equal the documented examples, such as {"id":"12","uid":"5"}.